When the cut-schedule update procedure throws, the error is only logged, and the activity carries on as if nothing had failed. Callers should get an error result back. Also, the second progress message reports the original charge's weight and progress. It should report the values for sChargeNo.

Today the catch around the stored-procedure call only logs the exception through logger.logError. After the finally block closes cstm, execution falls through into the rest of the method with whatever state was left behind. The UI gets no sign of failure. I'll put "ERRORS" under the "MESSAGES" key in the context and return "success" straight from the catch, so the finally still runs and later processing is skipped. I return "success" rather than a new result string, probably because that is the method's normal return and the UI reads MESSAGES. Whether the client really checks for "ERRORS" still needs a look.

In the "YY" branch, both UIG020061_CHARGE_COMM.select lookups bind orlChargeNo. That makes the second message repeat the original charge's wgt and befProg. The second lookup should bind sChargeNo, and the comment above it needs to say the same. A test should check that a "YY" result sends the two messages with different per-charge values, and that a thrown exception gives MESSAGES=ERRORS with no messages sent.